In the campaign manager tests, every assertion about the contents of a list spells out the same long chain: take the list's model, copy its elements into a list of objects, stream it, map each element to its string form, and collect it. This repeats in four places. It makes the assertions hard to read, and it invites copy-and-paste drift. I want these assertions to read as a plain comparison against the expected item names. I also want the Javadoc of the scenario-adding helper to describe what it actually takes: one scenario, with its prereq and points.

Today the test class has an instance method, `items(ListModel)`, that copies a model's elements into an `Object[]` and wraps that array with `Arrays.asList`. Every caller then does `.stream().map(Object::toString).toList()` on the result, because what the tests compare against is a list of expected names. These calls sit in `startListsCatalogAndShowsDescription`, in the missing-scenarios edit test, in the reorder test after the up and down clicks, and in the filter test. No caller uses the raw objects. The string conversion is the only thing anyone wants.

So I'll move the conversion into the helper itself. It becomes a function that returns `List<String>`, with each entry being `getElementAt(i).toString()`, and I'll name it `names` so the intent is clear at the call site. It doesn't touch any instance state, so it can be `static`, like the neighbouring `add` helper. I'll give it a short doc comment saying it returns the item names in order. Order matters because the reorder test depends on it.

I considered keeping `items` and adding a second helper on top of it. That would leave a method with no remaining callers, so replacing it outright is cleaner. `Arrays.asList` over a `String[]` returns a fixed-size list, and that's fine because `assertEquals` against `List.of(...)` compares by element equality and doesn't care about the list's concrete type. The old `toList()` result also compared this way, so the assertions keep their meaning. One edge case: a null element would now throw inside the helper rather than inside the stream's map. Either way, that only matters if a model ever holds null, which these tests don't expect.

Every call site has to switch to `names(...)` and drop the stream chain. Other assertions, such as the `getSelectedValue().toString()` check and the `getCampaignNames()` array check, stay as they are. Separately, the `add` helper's comment currently says it adds scenarios plural, "each with its points". But it takes a single name, a prereq and points, so I'll reword it to say it adds the library's scenario of that name, with its prereq and points. No production code changes. The tests should keep asserting exactly the same expected lists as before, which confirms the refactor is behaviour-neutral.